The image model is defined separately in several packages, each with its own size type. Mappers therefore import whichever copy happens to be nearby, and images cannot pass cleanly between layers. The lineup mapper should use the single shared image model that the rest of the codebase is moving to.

This lineup mapper imports ImageModel and ImageSize from the models package. It builds an all-empty ImageModel as the fallback in two places. One is in mapLineupItem, for the nested player. The other is in mapLineupPlayer, when dto.image is null. Other mappers pull the same concept from ma, images, media, app.common and others, and sometimes the size type is ImageSize, sometimes ImageSize2 or ImageSizes. A single ImageModel in package model, holding an ImageSize2 thumbnails field, is becoming the common type. This file should depend on it.

I only swap the imports to model.ImageModel and model.ImageSize2 and rename the size constructor in both fallbacks. The shared type now offers an empty() helper on its companion, and it would be tidier. But the other mappers keep the explicit constructor, so I stay consistent for now. Still to check: the Player type's image field must expect model.ImageModel, and d1_2.k must return that type. Otherwise the file will not compile. A test should confirm that a null image maps to an all-empty ImageModel with empty thumbnails.